Activity-result handling still relies on the project's own result callback and result-data types, and these differ from file to file (ResultCallback with ResultData, ActivityResultHandler with ActivityResultData). The result callbacks should be consumed through the standard AndroidX activity-result API instead. Each handler must keep its current result-code checks and behaviour. The stats overview's code-101 path should raise the event for the goals tab.

Today MultiActionListener implements the project's ResultCallback. Its handleResult casts the target to StatsOverviewFragment and the argument to ResultData. When resultCode equals 101 it calls secondaryListener.handleEvent(StatsEvent.N), and it ignores every other code. The same pattern repeats in MultiCallbackAdapter, FlowCallbacks and ActionCallbacks. Between them they use slightly different homegrown interfaces and data classes, and the method names vary: handleResult in some, onActivityResultData in another. I want all of them on AndroidX ActivityResultCallback with onActivityResult, reading ActivityResult through getResultCode() and getData(). That way they can be handed straight to registerForActivityResult. Keeping a local adapter type would only add a translation layer.

Here the result code comparison against 101 stays exactly as it is. The event argument changes from StatsEvent.N to MainTab.GOALS. That depends on secondaryListener.handleEvent accepting a MainTab, which I probably need to confirm in the listener's declaration. Call sites that register these callbacks, and any remaining users of ResultCallback and ResultData, still need a look so nothing references the old types. A test should drive onActivityResult with an ActivityResult whose code is 101 and check that handleEvent receives MainTab.GOALS. It should also check that any other code, for example -1, produces no event.